In LoadingDialogFragment, the overrides of onCreate and onCreateView use generic parameter names: bundle, layoutInflater and viewGroup. These read poorly and don't match the names the null-check messages already report, such as "inflater". The parameters should carry the conventional Fragment names, matching the other dialog fragments, so the code reads consistently.

Right now onCreate takes a parameter called bundle and passes it to super.onCreate. onCreateView takes layoutInflater, viewGroup and bundle, and calls Intrinsics.checkNotNullParameter(layoutInflater, "inflater"). The string passed to the check already says "inflater", so the variable name disagrees with the name the check reports. I'll rename the parameters to savedInstanceState, inflater and container. Those are the names Fragment developers expect, and they match what I'm applying to CustomSizeDialogFragment and CommonDialogFragment, where onDismiss's dialogInterface also becomes dialog.

This is only a rename. Java resolves overrides by signature, not parameter names, so overriding is unaffected. The one caution is to update every use inside each method body: the super.onCreate call and the null check both have to refer to the new names. Behavior doesn't change. setCancelable(false) and the binding root stay as they are. No new test is needed; the existing build and dialog tests should pass unchanged.